The customer create/edit screen cannot rely on the customer view model for its work. The view model only exposes lists and counts, so the form has no way to watch the one customer it is editing, no way to add, update or delete that customer in the local database, and no way to learn whether the save or delete worked. The form needs all of this. After a save or delete, the user should see a success or error message in Indonesian, and a successful save should close the form.

Right now CustomerViewModel offers flows over the whole customers table: all customers with totals, the active ones, and their count. Each is re-read off the `changes` flow and held with stateIn. It also has a one-shot list message in CustomerUiState. Nothing covers a single customer, and nothing writes. The form screen probably needs a flow for the customer being edited, suspend functions for insert/update/delete, and a result it can observe after a write.

For reading, I map `changes` to `customerDao().getById(id)` and use Eagerly stateIn with null as the start value, the same pattern as the other flows. The form recomposes and may ask for the same id again. I keep a per-id HashMap so it gets the same StateFlow each time instead of starting a new collector.

For writing, `saveCustomer` inserts when `id == 0L` and updates otherwise. I need to confirm the DAO's insert/update/delete signatures match. The outcome goes into a nullable MutableStateFlow of a small FormState (message plus isError). I chose a separate flow over reusing uiState.message because the form must tell failure from success: success closes the screen, failure does not. The form consumes the value once and calls `clearSaveState` so a recomposition doesn't show it twice. Exceptions turn into an error state that includes `e.message`; they are not rethrown.

Tests should check three things. A form save with id 0 creates a row that then appears in the list. A successful save shows the success message and closes the form. A failed write gives isError true and keeps the form open.